The splash page fragments, and the other fragments built the same way, call cryptic short methods on Fragment where the standard API belongs: z1, O0, r0, r, e, t and T. The code is hard to read. It probably won't compile against the normal androidx Fragment either. The standard Fragment names should be used, with no change in behavior.

Today SplashFragmentV3 overrides O0 and r0 as its lifecycle hooks. It reads its position through r().getInt("position"). It builds its FrameLayout with e(). Its newInstance factory hands the bundle over with z1(args). Why the names are like this is unclear, but their uses match the standard API: z1 is setArguments, O0 is onResume, r0 is onCreate, r() is getArguments and e() is getActivity. If the overrides keep these names, they probably won't hook into the lifecycle of a normal Fragment base. I'll change the calls to the standard names in place. An adapter or shim layer would keep the odd names alive, so I'm not adding one.

The existing edge cases stay as they are. getArguments().getInt("position") still throws when there is no bundle, and a missing key still reads as 0, which makes the page start out selected. SelectThemeFragment, SplashFragment and SplashFragmentV2 need the same treatment. There t() becomes getContext() and T() becomes getString(). SelectThemeFragment also needs its Logger import pointed at app.launcher.helper. A test should check that newInstance(position) leads onCreate to read back the same position, and that onResume runs.